The full-width to half-width conversion helpers in StringHelper4 each end with a fallback branch that casts a char to char before assigning it back to the same array slot. The cast does nothing, and static analysis and the compiler's lint flag it as a redundant cast in every one of these methods. That noise hides real warnings. The wanted outcome is that these methods stop producing the redundant-cast warning while their behaviour stays exactly the same: full-width characters in the handled ranges are still converted, and every other character passes through unchanged.

Each of these helpers copies the input into a char array `c` and loops over it. In the branch I care about, characters from 65281 to 65374 inclusive are shifted down by 65248, which the comment explains maps 65313 to 'A'. That branch keeps its cast, because subtracting an int from a char gives an int. The final else branch assigns `(char) c[i]` back to `c[i]`. The element is already a char, so the cast changes nothing, and tools report it as a redundant cast. The same pattern repeats in about ten near-identical methods, so the warning shows up ten times.

The smallest fix is to drop only the redundant cast and leave `c[i] = c[i]` as it is. The code itself suggests a more aggressive option: delete the else branch entirely, since a self-assignment is a no-op too. I'm holding back from that here. The explicit else documents that every other character deliberately passes through, and the goal is to silence the cast warning, not to restructure ten methods. Removing the branches or merging the duplicated methods would be a separate cleanup, and it would need its own review of what the earlier branches in each method do. Those branches differ slightly, and I only see their tails. I'm also leaving the cast on the subtraction branch alone, because removing it would stop the code from compiling.

There are no behavioural edge cases. Assigning a char to itself, with or without the identity cast, leaves every value unchanged, including surrogate halves and characters just outside the 65281 to 65374 bounds. The output is still built with `new String(c)` in each method. No other files are changing alongside this one.

A test should pin down that the conversion is unchanged. Full-width input such as the code at 65313 comes out as 'A', the boundary values 65281 and 65374 are converted, and 65280 and 65375 pass through untouched. Ordinary ASCII and CJK characters should be returned exactly as given. Running the existing tests for these helpers, if there are any, should be enough to confirm nothing moved.